On the potential-duplicates detail screen, if I select all contacts in a group, delete them, and then switch away from the app before the delete finishes, the screen misses the completion message. When I come back, the emptied group's screen is still open and may still show the deletion progress dialog. The same happens if I leave while the contact data and account info are still loading. The screen should react to a load or delete that finishes while it is in the background. In particular, the screen for an emptied group should close by itself.

Right now the detail screen builds its PotentialDuplicatesDetailScreenBroadcastReceiver in onResume. It registers the receiver with LocalBroadcastManager for two actions, the complete-contact-data-with-account-info action and the dismiss-delete-progress action. It unregisters the receiver in onPause. So any broadcast sent while the activity is paused or stopped is simply lost. LocalBroadcastManager does not queue messages for receivers that are not registered. If a user starts a delete and leaves, the background work finishes and sends its broadcast to nobody. The progress dialog is never dismissed, and the handling that should finish the screen for an emptied group never runs.

I'll move registration into onCreate, right after setContentView, and unregister in onDestroy. That keeps the receiver alive for the whole lifetime of the activity. I considered another option: keep the onResume/onPause pairing and have the screen re-check the job's state when it resumes. That would need some shared record of pending and finished jobs, which this screen doesn't have. Widening the registration window is the smaller fix. It matches the intent that a running load or delete belongs to this screen instance. I'll drop onResume and onPause entirely, because they did nothing except this registration. The receiver will now run while the activity is in the background. Its handlers probably dismiss a dialog and may call finish(). Both should still be legal in that state, but I'll check the handlers for anything that assumes the screen is in the foreground. I'll add a short comment in onDestroy explaining why the registration spans onCreate to onDestroy.

For the test, the delete flow in DuplicatesJobsTest should confirm the delete dialog while the detail activity is paused and stopped, then check that the contacts are gone and that details.isFinishing() is true. That requires the test helper to keep the ActivityController of the activity it started last, so the test can drive that activity's lifecycle around the confirmation.